The retrieved-object beans now hold fields and record types as lists, filled in document order as the parser reads each element. The record-type picklist update executer still expects arrays, so it no longer builds. It needs to work with the list-based beans and keep its checks the same.

Today the input check stores objectBean.getFields() in a FieldBean340[] and scans it for the named field. It then stores objectBean.getRecordTypes() in a RecordTypeBean340[] and looks for the record type by label, ignoring case, with the first match winning. If the object bean's getters return List, both assignments fail to compile. I could call toArray on each list to keep the array locals, but that adds a copy for nothing. The simpler fix is to declare the locals as List<FieldBean340> and List<RecordTypeBean340>. The enhanced for loops work on a List as they do on an array, so the matching logic stays the same.

I need to confirm that java.util.List is imported in this class. Other callers of these getters probably need the same edit. The non-340 ObjectBean starts its lists empty rather than null, and the 340 object bean probably does too, which I should check. If so, an object with no fields or record types just finds no match and takes the existing not-found path. A test should pin down two things. A field and a record type whose label differs only in case still resolve to the first match. A missing field or record type still fails the same way.